When the coach zone screen is recreated, for example after rotation or after process death, a second CoachZoneFragment is added on top of the one the fragment manager restores. The result is duplicate, overlapping fragments and wasted work. The screen should show exactly one fragment after recreation.

Right now onViewBinding in CoachZoneActivity always builds a new CoachZoneFragment through FragmentUtil.addFragment and attaches it to R.id.frameContainer with commitNow. It does this whether or not the activity is being restored. When savedInstanceState is non-null, the fragment manager has already brought back the previously added fragment under the CoachZoneFragment class-name tag. So every recreation stacks one more instance in the container. Both instances may then do their own loading and hold their own state.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. Another option is to look up the fragment by its tag and replace it, but that throws away the restored state. Switching to replace also rebuilds the fragment needlessly. Keeping commitNow inside the guard preserves the synchronous attach the existing comment relies on. A test should rotate the activity and confirm there is still only one fragment with that tag.